The forgotten-password test in LoginTest changes zhaoliu's password on the test server to "newpass66" and leaves it that way. Other test classes log in as zhaoliu with his seeded password, "123456". When they run after this test, in the same server, those logins fail. The test should still check the reset and that the SMS code is used up. After that, it should leave zhaoliu with his seeded password so test order no longer matters.

Right now L5_resetAForgottenPassword opens the login screen and taps 忘记密码. It goes through ForgotPasswordActivity into SetPasswordActivity, types "newpass66" into both fields and commits. It then waits until serverUser("zhaoliu") reports that password and asserts that lastSmsCode for 13900001004 is null. Nothing restores the password. The server state outlives the test, so any later class that logs zhaoliu in with "123456" is broken.

The simplest fix is to run the same UI flow a second time with the seeded password. I'll move the screen steps into a private resetPassword(String) that ends at the commit tap. The test calls it with "newpass66", waits for that on the server and checks the SMS code. Then it calls it again with "123456" and waits until the server shows that. Restoring through the app, not by writing to the server directly, also confirms that a second reset works. For the SMS assertion I'll use OaServer.startForTests().lastSmsCode(...) rather than the server reference the test uses now. Probably startForTests returns the shared running instance, but that still needs a look.

The second pass taps the same buttons again within a short time. Something has to clear DoubleClickUtil's one-tap-per-second guard, or those taps are swallowed. Right now only SubmissionTest resets lastClickTime in an @Before. That reset is moving into TestSupport, where it covers every class, but it runs once per test. A quick second pass inside one test could still be blocked, so I'll check that. The restore has to run even though it comes after the assertions. If an earlier assertion fails, the password stays changed, which is an accepted limit.